The picture helper has two take-photo methods, and each has its own copy of the code that hands the camera app the output file through the app's file provider with write permission. If the provider authority or the grant ever needs to change, both copies must be edited the same way, and one could be missed. The camera flow should have one place that does this, with no change in behaviour.

Today both photo-taking paths create a File, store its absolute path in takePictureFilePath, and then repeat the same two statements. The statements wrap the file with FileProvider.getUriForFile, using XCommonManager's context and the authority package name plus ".fileprovider". They put that uri into the intent as MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. Each copy has the same comment saying a file uri may not leave the app. Nothing is broken. The risk is that the copies drift apart. The fragments are getting the same cleanup: their identical "permission" argument lookups move into one shared method on PermissionFragment.

I'll move the two statements into a private static helper in this class that takes the intent and the file, and put the comment on it as its doc. Both call sites keep their own null check and the early return of takePictureFilePath. The path assignment stays next to the call, so the order of effects is unchanged. The helper doesn't need to handle a null file, because both callers only call it when the file is non-null. I'll keep it private rather than adding it to some shared utility, since only this class uses it. A test should check that both methods still send an intent whose EXTRA_OUTPUT is a content uri under the package's ".fileprovider" authority and that carries the write-grant flag, and that the returned path matches the created file.